The floating video window passes the bare number 300 as the player's screen mode and reaches WINDOW_SERVICE through a context instance. These read like magic values and lint smells. The call should use the player's named screen-mode constant and access the static field statically, so intent is clear. Behavior should not change.

FloatWindow currently calls mVideoView.setUp with a literal 300 as the third argument. That argument is the screen mode, and a reader has to know the player's numbering to tell it means a floating window. It also fetches the window manager through mAppContext.WINDOW_SERVICE, which reads a static constant via an instance and draws a lint warning. I want MyJzvdStd.SCREEN_WINDOW_FLOAT in place of the literal and Context.WINDOW_SERVICE for the system service. The aim is readability with no behavior change. The same cleanup is going in elsewhere, for example where ActivityVideoDetails swaps 0 for Jzvd.SCREEN_WINDOW_NORMAL.

The risk is that SCREEN_WINDOW_FLOAT might not equal 300. It is probably inherited from the Jzvd base through MyJzvdStd, but I still need to confirm that constant and its value in the player library. If the values differ, the float player's layout or controls would quietly change.

A test, or a manual check, should confirm the float window still opens in the same mode and keeps the same window type.